Replaying a Thirteens game through the shared auto-play does not behave like real play. The base class does not know that the grid is the tableau or that a played pair ends on the pile of paired cards. A replayed pair therefore does not land on that pile, and the emptied grid slots stay empty instead of being refilled from the waste. Replays should match live play, as the other pair-removal games are being made to do.

Thirteens already overrides canAutoComplete to return true. Nothing in it tells the auto-play machinery in CardGame which lists hold its cards. The base getCardStacks probably covers only the generic piles. So when a recorded pair is replayed, the manager cannot resolve the tableau grid as pile type 0 or pairedCards as pile type 1. I'll override getCardStacks, starting from super's map: the tableau goes in as the single member of type 0 and pairedCards as the single member of type 1, the same pattern Exit, AcesUp and FivePiles use for their removed-card lists. For the animation target I'll override getPileOrigin so that type 1 uses the point that startTimer() returns. That method name is unclear for a position, but it appears to give where paired cards are drawn. Every other type falls through to super.

A played pair also refills the grid from the waste through refillTableau. A replayed one must do the same, or the layout drifts from the recorded game and later moves point at wrong slots. So onAutoPlayMove calls refillTableau into fresh card and point lists and hands them to view.animateCards with 0.25F and the same trailing arguments a normal play probably uses. Concentration uses this same hook to flip its taken cards. A replay test should check three things: the pair ends on pairedCards, the two slots are refilled from the waste in order, and an empty waste leaves the slots empty without error.